The store order detail presenter is typed against the order action callback, which is the interface for delete, finish, add-clock and reminder results. It is not a view for showing an order's details. The presenter should be bound to a view contract for store order details, so the detail screen receives its own result.

Right now OrderDetailPresenter implements Presenter<OrderActionCallback>. It holds an OrderActionCallback as its view, and its constructor and attachView both take one. That interface is about order actions: deleteOrderResult, finishOrderResult, plusClockResult and reminderResult. Nothing in it fits a screen that loads a StoreOrderBean detail. A detail screen would have to pretend to be an action handler, and the presenter would have no proper method to deliver a detail result to. The presenter already imports StoreOrderBean and ObjModeBean and builds a StoreOrderDetailRequest, so the right fit is a small view interface in app.merchant.view. It should extend ApiCallback, like OrderActionCallback does, and declare getOrderDetailResult(ObjModeBean<StoreOrderBean>).

I only retype the field, the constructor, attachView and the generic parameter. The constructor argument keeps its old name, which is harmless. I still need to check the presenter's success callbacks, which probably call view methods, so they use the new detail method. I also need to check the merchant activity that builds this presenter so it implements the new interface. A compile check, plus a test that a successful detail response reaches getOrderDetailResult, would cover it.